AdhAd's interstitial loader sends contradictory callbacks. After onTimeout, the same load's late onAdLoaded or onAdFailedToLoad still reaches the listener. A timeout check left over from an earlier load() can also cut a newer load short and report a timeout that never happened. Each load should produce exactly one outcome, and only the latest load's timeout should count. A late ad should still be stored quietly.

Right now load() sets isLoading and posts a delayed check on the main looper. When it fires, it clears isLoading and calls onTimeout if isLoading is still true. The request itself is never cancelled. So onAdLoaded or onAdFailedToLoad can arrive after the timeout and notify admobListener again, even though the caller has already treated the load as timed out. Worse, every load() posts its own check, and the check only reads the shared static isLoading. A check from an earlier call therefore finds a newer load in flight and ends it early with a false onTimeout. I want to keep storing a late ad in interstitialAd and keep loadTimeInMillis updated, so it can still be shown, but stop reporting that result.

Cancelling the handler runnable would need a stored Handler reference and wouldn't quiet the late load callbacks anyway. Instead I'll keep a static loadCount, bump it on each load(), and capture the value locally. The timeout then fires only when isLoading is set and its captured count still matches loadCount. The load callbacks read isLoading into wasLoading before clearing it, and notify only if it was true. One edge still needs a look: if an earlier request's callback lands while a newer load is running, it will still see isLoading true. AdhAc, AdhBc and AdhSp get the same treatment. The AdmobLoaderListener javadoc promising late results after onTimeout must change. Tests should pin down: no result callback after onTimeout; a stale timer does not time out a newer load; a late ad is still stored.